Drawing a count badge with Utils.drawText fails when given an immutable bitmap, such as one decoded from resources: building the canvas throws instead of returning a badged image. It should work for any input and never alter the caller's original bitmap.

Today drawText calls Bitmap.createBitmap(bitmap) and wraps the result in a Canvas. That overload returns an immutable bitmap, and possibly the very same instance when the source is already immutable. Creating a Canvas on an immutable bitmap throws an IllegalStateException, so the method fails before it draws anything. I need a real mutable copy. bitmap.copy(bitmap.getConfig(), true) gives that and leaves the source untouched. Making the caller pass a mutable bitmap would just move the problem to every call site. Drawing onto the input directly would change a bitmap that callers may share or cache.

This costs one full allocation per call, and that includes the count of 0 or less case. That path returns the untouched copy rather than the original, so I am updating the comment to say so. getConfig() can probably return null for some unusual bitmaps, and copy may not accept that, so it is worth a look. A test should pass an immutable bitmap, expect no exception and a mutable result, and check that the original's pixels stay unchanged.